In the database helper's startup version check, the handle used to open the already-installed copy of sbwinners.sqlite is named `eh`. The name says nothing about what it is. This makes the check that decides whether to recopy the bundled database harder to read than it should be. The variable should have a descriptive name, and behaviour must stay exactly as it is now.

When the database file exists, the helper opens it read-only through `SQLiteDatabase.openDatabase` and stores the handle in `eh`. It queries row 1 of `dbversion` through that handle, catching `SQLiteException` when the table is missing, and then closes it. The stored version is compared with `this.databaseVersion`, and any mismatch, including null, triggers a full recopy. The logic is fine. The only problem is the name `eh`, which hides the fact that this is the installed database. That matters because the check is deciding between the installed file and the bundled one.

I'll rename it to `installedDB` and update every use in the method: the declaration, the `rawQuery` call, and `close()`. Nothing else changes. The path, the query, the exception handling and the version comparison all stay as they are. Other classes in the project are getting the same kind of cleanup, for example `nmb` becomes `shareButton` and `gv` becomes `godds`. No new test is needed. A compile and the existing version-mismatch recopy path should confirm that behaviour is identical.